The input field's layout lambda no longer builds against the Compose runtime and UI classes the project now uses. Several of its imports name packages where those types are not found, and two of its calls do not match the signatures now on offer. The box measure policy call and the modifier materializer are the two affected. I want this layout code brought in line with the library as it now stands, so the input field compiles again and still measures and places its content the same way it did before.

Today InputFieldLayout imports SkippableUpdater, Updater, ComposableLambdaImpl and Dp from their androidx.compose package paths. Those types now resolve from the short packages t0, b1 and w2 in the project's copy of the library. I don't know why those names are so short. The same move is probably happening across the sibling input-field code, which also switches Dp to w2 and ComposableLambdaImpl to b1, so I keep the names consistent with that. The other imports, such as Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode and Density, stay where they are.

Two calls need more than an import fix. BoxKt.rememberBoxMeasurePolicy now expects a trailing int after the composer. Passing 0 keeps the current arguments as they are: top-start alignment and propagateMinConstraints false. LayoutKt.modifierMaterializerOf no longer hands back a ComposableLambdaImpl directly, so I wrap its result with ComposableLambdaImpl.of rather than changing the local's type. That keeps the later invocation of materializer as it is. I keep the group keys 733328855 and -1323940314 as they are, so group identity inside the composer does not shift.

The applier guard comes right after this point. Only the expected applier may build the node, and any other applier makes invalidApplier throw. That path must behave exactly as before. I'm not touching it, but it still needs a look once the rest compiles. A test should pin down three things. The field still lays out inside a top-start box with the measured modifier applied. The materialized modifier still reaches the node. A mismatched applier still fails instead of quietly building a node.